The `registerListener` method in `AnalyticsConnectorImpl` is harder to read than it needs to be. Its origin parameter has the meaningless name `str`. The two listener classes are written with their full package path inline, and a local variable only aliases the measurement field. I want this method cleaned up so it reads clearly to the next maintainer. Callers must see exactly the same registration behaviour for "fiam", "clx" and every other origin.

Today `registerListener` takes the origin as `str` and checks it with `a_2.g`. It returns null if a listener for that origin already exists. It then builds a `d_2` for "fiam" or an `f_2` for "clx", using fully qualified class names and a local `api` that just holds `this.measurement`. Any other origin gives null and stores nothing. Otherwise the listener goes into `listeners` and an empty `Registration` is returned. Nothing is functionally wrong; the method is just noisy. `a_2` is already imported from the same internal package, so importing `d_2` and `f_2` next to it is the natural fix. I also rename the parameter to `origin`, which matches the method's doc comment, and pass `this.measurement` directly instead of through the alias.

This is purely a readability change. I keep the null checks, the one-listener-per-origin rule, and the ternary shape exactly as they are, so I don't accidentally change which origins produce a listener. Before adding the imports I still need to confirm that the short names `d_2` and `f_2` don't clash with any other import or nested type in the file. An existing test, if there is one, should keep pinning three things. Registering "fiam" or "clx" once returns a non-null Registration. A second registration for the same origin returns null. An origin that passes the check but is neither "fiam" nor "clx" returns null and stores nothing.